When a museum item is tapped, the lookup of its local record still goes through the old per-type library-state calls and fills the old field on the book item. It should use the current per-type stores, so the open-or-download decision sees the right local data.

Right now, when a museum item is clicked, the code branches on whether `item.layout()` is "audiobook". It sets `bookItem.type` and then fills `bookItem.libraryState`. Audiobooks go through `database.audiobookDao.findLibraryState` and everything else goes through `database.bookDao.findLibraryState`, both keyed by `bratatroId()`. I want to keep that per-type branch, since the comment says the record lives in the store that matches the type. The change is to read from the store accessors on `database` that now hold these records, `mediaPlaybacks` for audiobooks and `bookStore` for books, and to put the result into the field that later code is meant to read. That field's name, `illustrator`, is unclear for what it holds, and its meaning is worth confirming. I could fold the two branches into one shared helper, but then the branch would no longer show plainly which store goes with which type.

The search-result click listener has the same branch against `activity.imageLoader`, and it has to change in step. Otherwise the two entry points would disagree about where the local record comes from. I still need to check what `getReadingId` returns for an item with no local record, and whether the code that reads the new field handles that case. The `isDownloading(bookItem.bookId)` check that follows uses `bookId`, so this change does not touch it. A test should check that an audiobook layout queries `mediaPlaybacks` and a book layout queries `bookStore`, that the value ends up on `bookItem`, and that both click paths give the same result for the same item.